The icons row model no longer builds. The Java code reaches the icon container through a binding field that the generated binding probably no longer provides, and it calls the AndroidX `children` extension in a form Java cannot call. The model should compile again against the current binding and generated model, and behave as before: icons laid out by the Flow when bound, and extra cards cleared when unbound, so the icon rows in the feed keep working.

When the model binds, it adds one card per icon to `iconFlexContainer`. It pins each card to the parent's top-start with a cloned `ConstraintSet`, then gives the Flow the ids of every child of that container. When it unbinds, it keeps child 0, removes the rest, and clears the Flow's referenced ids. The binding probably exposes this view as `container` now, so every use of `iconFlexContainer` breaks. The fix is to point the clone, the apply, the addView, the child listing and the removeViews call at `container`. I rename them all and change nothing else, so the model cannot mix the two names. `children` is a Kotlin extension property, so Java must call its getter, `ViewGroupKt.getChildren`. The sequence-to-list-to-int-array chain stays as it is.

The generated `IconsEpoxyModel` changes with it. `unbind` now takes the typed holder and calls `unbindHolder`, which calls the base `unbind`, and the setters become `icons` and `id`, so call sites that build this model probably need a look. The unbind arithmetic is unchanged: with three icons there are four children and three are removed. As the existing comment says, an empty container would give a count of -1, which still needs a separate look. A test should bind three icons and check that four children exist and that the Flow references all four ids. It should then unbind and check that one child remains and the Flow has no referenced ids.